The adapter that lists equipment on the boletim still reads the equipment record through the old lower-case property names: codeEquipamento, codeImplemento, codeImplemento2, codeImplemento3, horimetroInicial and horimetroFinal. The record is moving to capitalised names such as CodeEquipamento and HorimetroInicial, and the collaborator list is moving the same way. The equipment list has to read the renamed properties so the app builds again. Each row should look exactly as it does today: the equipment code, any implements that are present, and the initial and final hour meter readings.

Today onBindViewHolder builds three optional implement lines. Each line is added only when its code is not an empty string. It then passes six values to String.format in a fixed order: the equipment code, the three implement strings, then the initial and final hour meter. Every one of these reads uses the lower-case property names. The equipment model is probably switching to capitalised names, likely to line up with how the data is serialised or shared with the Java side. If so, those reads stop compiling. The collaborator adapter is getting the same treatment: NomeColaborador, HoraInicial, HoraFinal and CodeEquipamento.

I could keep the old names alive in the model as aliases, but then the record would have two names for every field. Renaming the reads here is the consistent fix. All other logic stays as it is: the empty-string checks, the "Implemento 2"/"Implemento 3" labels, the six placeholders and their order, and the remove button. The remaining users of these properties elsewhere in the project still need a search before the build is clean.

A test should pin down the rendered text in three cases. With all implement codes empty, the row shows only the equipment code and the two hour meter values. With all three implements set, each appears on its own labelled line and in the right order. In every case the initial reading fills the first hour meter slot and the final reading fills the second, so a mix-up in argument order would be caught.